If the user taps pause while a station's stream is still buffering, the app briefly shows paused, then flips back to "playing" once the player becomes ready, even though no audio plays. The pause the user asked for should hold and stay reported as paused.

In ExoPlayback's player-state handling, the ready case (state 3) always calls updatePlaybackState with STATE_PLAYING. So when the user pauses mid-buffer, playWhenReady is false, but the moment buffering finishes the media session is told it is playing. The ready state only means data is available, not that playback is running. The fix is to report STATE_PLAYING only when playWhenReady is true and STATE_PAUSED otherwise. The audio-session bookkeeping in that branch stays as it is.

The existing PlaybackTest case clicks play/pause and then just spins for 200 ms. That never exercises this race, because the player may not be buffering at the moment of the click. I'll make the test wait until the ExoPlayer reports Player.STATE_BUFFERING, click, then wait up to 5000 ms for Player.STATE_READY and settle. It then asserts the compat state is still PAUSED and that the foreground notification id 412 is kept.